The check for conflicting cancellation slots in the customer record only flags a conflict when one slot starts on exactly the day another set slot ends. Slots whose day ranges truly overlap are accepted, so conflicting cancellation periods can be saved. Any real overlap should be reported.

Today, inside the loop over the other slots ww of c_cancel_Data that are non-null and have cancel_set, ret is set only when app().cancel_days[w - 1][0] <= cancel_days[ww - 1][1] and cancel_days[ww - 1][1] <= cancel_days[w - 1][0]. Both conditions together mean the other slot's end day equals this slot's start day. The existing comment even says so. The second comparison is against the wrong bound. It should compare ww's end day with w's end day (index [1]), not w's start day, so that ret is true whenever ww's end falls within w's range.

I am keeping the nested-if structure and only fixing the bound and the comment. I am not rewriting this as a general interval-intersection test. One case needs a look: ww fully containing w, with ww ending after w's end. It is probably caught only when the loop later checks ww against w. Tests should cover an exact boundary touch, a partial overlap, a gap between slots, and containment in each direction.